The settings interface names its action constants with an OSS_ prefix (OSS_CANCELLATION, OSS_SEND_TIMING_A and so on), but code that implements it refers to them by action-style names, for example the cancellation receiver's filter, so the build breaks. Give these constants action-style names while keeping every underlying string value the same, so existing broadcasts and stored names still match.

Today OssSettings declares five constants, OSS_SEND_TIMING_A, OSS_START_TIMING_A, OSS_STOP_TIMING_A, OSS_CANCELLATION and OSS_SEND_CONFIRM. Each is AppConfig.apiKey plus a fixed suffix. Classes that implement the interface read them as inherited names. CallServiceResolver already builds its cancellation IntentFilter from CANCELLATION_ACTION, which the interface does not declare. I am renaming the five to ACTION_TIMING_A, ACTION_START_TIMING_A_TIMER, ACTION_STOP_TIMING_A_TIMER, CANCELLATION_ACTION and ACTION_CONFIRM_TIMER. These names say that the values are intent actions and timer triggers.

I am deliberately leaving the string suffixes as they are, still "OSS_SEND_TIMING_A" and the rest. The javadoc warns that the stored names depend on the value. Changing the literals would stop senders and receivers built on the old values from matching, and anything saved under them would be lost. Keeping one set of names instead of adding aliases avoids two names for one action. Any remaining references to the old OSS_ names, probably in OssController and whatever schedules the timing-A alarms, still need a look and an update. A test should pin each constant to AppConfig.apiKey plus its unchanged suffix.